When browsing stories in explore mode, moving to another results page fails. It can throw a NullPointerException or show results for different filters than the ones chosen. Paging should keep the type, topic and date the user explored with, without the view having to set them again.

Right now `changeToConcretPage` decides between modes with `isSearching()`. In explore mode it calls `matchingStoriesExplore(this.typeExplore, this.topicExplore, this.dateExplore)`. Those fields are only ever filled through their setters. `explore` resets `searching` and `page` and queries with its own arguments, but it never stores them. So after an explore, paging reads whatever the fields already held. If nothing set them, that is null and `matchingStoriesExplore` throws. The existing comment even documents this as a rule the view has to follow.

I'd rather have the bean hold its own state than keep that rule. So `explore` will assign the three arguments to the fields before querying, and I'll shorten the comment to match. Other code still needs a look: any view that calls the setters is probably now redundant but harmless. A test should call `explore` with some values, then call `changeToConcretPage(2)`, and check that the query uses those same values and does not throw.